The logging helper that this change-password fragment and many other screens call has an unclear class name, a_2, and one-letter method names such as F, l and o. Nobody reading a call site can tell what kind of logging it does or at what level, and a reviewer cannot spot a message logged at the wrong level. I want the helper and its methods to have descriptive, level-style names, with every call site across the app updated. No log message, tag or screen behaviour should change. This is a readability fix only.

Right now the fragment logs through a_2.F in four places. Each onEvent handler writes an "EventBus Received … with status …" line tagged with TAG. The password-change branch also writes "YES" or "NO" under the tag "Change Password" before it builds the success or failure dialog. The dialog flow, the progressDialog dismissal and the requireActivity() calls are untouched by this work. Only the name used to reach the logger is a problem.

The plan is to rename the class to Logger and give its methods names that match the usual Android level convention. F becomes d, l becomes i and o becomes w. Judging by the call sites, F carries routine tracing such as event receipt, current-fragment names and navigation notes, so it is probably the debug-level entry point. l appears for an "onCreate" lifecycle message, which fits info. o appears once, in the dealer-event handler of LMSupportServiceActivity, and maps to w. I still need to confirm inside the helper that each method really logs at the level its new name claims. Otherwise the rename would mislead, and I would need to adjust the mapping. I considered adding a wrapper and leaving a_2 in place, but two names for one thing would keep the confusion alive. Switching to android.util.Log directly would drop whatever the helper does beyond forwarding, and I haven't checked what that is yet.

Because this is a rename, every importer has to move in the same change or the build breaks. That includes Kotlin and Java files alike, among them ReplaceSensorFragment2, LMRepeaterFragment, LMDalbeDexSPerformanceActivity, LMSupportServiceActivity and SignInProgressDialog. The helper still needs a scan for other methods with one-letter names that deserve the same treatment. The package path android.support.v4.media.session stays as it is for now; moving it would touch even more files. Arguments are passed through unchanged, so tags and message text stay identical.

There is little to test behaviourally. A successful compile proves no call site was missed. A quick check should show that receiving an LXAccountEvent of type USER_PASSWORD_CHANGE_EVENT still produces the same "Change Password" log line and the same dialog. If the helper gates output by level, a small unit test should pin that d, i and w each reach the expected level.